Comment author labels in the comment list use the old "muted" text colour token. The app is moving to one shared design palette, and the author line needs to take its colour from the current token set. That keeps it looking the same as other secondary text across themes.

In CommentItem, when hasAuthor is true, the author text uses labelStyle from ThemeProvider.typographyLocal. Its colour comes from WikColorTokens via ThemeProvider.colorsLocal, read as textMuted. Other screens are moving to the unified token names: ProfileComposablesKt swaps textBody for textPrimary and positive/negative for success/danger. Imports of older palette locals are being aliased to ThemeProvider.colorsLocal. textMuted belongs to the old naming, and in the new vocabulary the low-emphasis text tier is probably textTertiary.

The fix is to read textTertiary instead. The typography, the top padding of Spacing.Medium, and the else branch for a missing author stay as they are. I could add a textMuted alias on WikColorTokens, but that would keep the old names alive in the type everyone is migrating to. I should still check for other textMuted uses in this and related files. A screenshot or semantics test should pin the author label colour to colors.textTertiary in both light and dark themes.